This fragment, which shows help tickets in tabs with a search box and a filter footer, calls its libraries through short, unclear names such as x0_2, g0_2, bf.f_2.A, g_2.Y, Intrinsics.f and tf.m_2.D0 instead of the real Kotlin standard library, coroutines and AndroidX APIs. That makes the code hard to read and review, and ties it to names that published libraries do not provide. It should refer to the real library types and functions by their usual names. Its behaviour must stay the same: search, tab building, the filter footer, filter results and view-model scoping. Sibling fragments need the same treatment.

Today the fragment works, but almost every library call goes through a name I cannot read at a glance. The view-model fields are typed x0_2. The ticket list is a g0_2 whose value is read with d() and written with l(). Null checks use Intrinsics.g and Intrinsics.f, and equality uses Intrinsics.b. The search job is started with bf.f_2.A(g_2.F(vm), null, 0, task, 3) and stopped with job.d(null). Navigation goes through g_2.y and the result listener through g_2.Y. Lambdas extend mf.Lambda and implement lf.Function1 and lf.Function2. Pairs, Unit and Lazy come from bf. Nobody maintaining this screen can tell from these names what is being called.

The need is to map each of these onto the real API it stands for, without changing behaviour. I can tell what each one is from how it is used. x0_2 is returned by createViewModelLazy, so it is ViewModelLazy. g0_2 holds the ticket list and is read and written, so it is the MediatorLiveData that the view model exposes. The reads and writes become getValue and setValue. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. D0 trims text, so it becomes StringsKt.trim. g_2.F on a view model is the viewModelScope. g_2.y on a fragment is NavHostFragment.findNavController, and g_2.Y is FragmentKt.setFragmentResultListener. The bf, lf and mf types become their kotlin and kotlin.jvm counterparts, and BundleKt.bundleOf moves to androidx.core.os.

Two calls need care because the Java side cannot use Kotlin default arguments. The launch call passes null, 0 and a mask of 3, which means both the context and the start mode take their defaults. So I write the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour. The lazy factory bf.f_2.B, given the owner producer, is probably the thread-unsafe lazy that the standard view-model delegates use. So I call LazyKt.lazy with LazyThreadSafetyMode.NONE, which fits a fragment that is touched only on the main thread. I could also rewrite all this in idiomatic Kotlin with by viewModels(), but that would be a rewrite and not a rename. Keeping the Java structure keeps the review small.

Some edge cases have to behave exactly as before. A null Editable still searches with an empty string. The previous job is still cancelled before the new one replaces vm.job. The filter result still leaves ticketList alone when the data entry is missing, and it writes only when areEqual says the decoded list differs, so observers see no duplicate emission. The filter click still serialises ticketList.getValue() with Gson. The pager pages still get the "tabPosition" and "filter" keys. Other unclear calls, such as TabLayoutMediator's a(), fall outside these mappings, and I leave them for now.

The same mapping applies in the sibling fragments. InvoiceInfoFragment uses h0_2 for MutableLiveData and the same trim and equality helpers. ChatRoomFragment uses w0_2.c for createViewModelLazy, mf.s_2.a for Reflection.getOrCreateKotlinClass, and e_2 for Lazy, while SupplierCollectionFilterFragment imports w0_2 and bf.Lazy. I should keep them consistent and still check any remaining files that import from bf, lf, mf, va or tf.

A test should first confirm that the screen compiles against the standard libraries. After that it should check the behaviour. Typing text must cancel the earlier search job and start one with the trimmed text. A fragment result with an equal list must not re-emit ticketList, and one with a new list must. Tapping the filter footer must navigate with the JSON of the current filters. Each page fragment must receive the right tab position and filter value.